PiecesJointesItemView reads its XML attributes through a styleable array taken from the utils.ViewUtils helper, not from the app's own resources. The attachment view should take its attributes straight from the project's generated resource styleable. The other custom views are moving off these helpers too.

Today the constructor of PiecesJointesItemView calls obtainStyledAttributes with ViewUtils.PiecesJointesStyleable, imported from utils.ViewUtils. It then reads index 0 as a boolean that decides between Fixed and Expandable. That array lives in a helper outside the generated R class, so the attribute indices depend on a hand-kept table. The other custom views are moving to R.styleable too: EditTextView, ButtonWithIconView, BackButtonView and BeneficiaireBadge. Their ViewUtils imports are going away, so this view has to follow or it will no longer compile cleanly.

I point the call at R.styleable.PiecesJointesItemView and drop the utils.ViewUtils import. R is already imported from com.fendedex.espaceclient. The edge case that matters is index 0. The declare-styleable for PiecesJointesItemView probably needs to list the displayedWhenNull boolean first, so typedArray.getBoolean(0, false) keeps its meaning. I still need to check that the attrs XML declares it that way. A test should inflate the view with the attribute true and false and check that Fixed or Expandable is chosen accordingly.